In DrawView's angle calculation, the absolute value of atan2 sits in a variable called tempSin. It is not a sine, so anyone reading the code is misled. The variable should get a name that says what it holds, and the computed degree must not change.

Right now the code takes Math.atan2(detaY, detaX), which gives an angle in radians. It drops the sign with Math.abs, so the value falls between 0 and π, and stores it in tempSin. Then it puts the sign back from touchY > originalY and converts the result to degrees. The name tempSin points to a sine, but the value is an absolute radian, so I'm calling it absRadian. That matches the next line, where the value is signed and stored as radian. This is only a rename. The arithmetic stays exactly as it is, so a touch level with the pivot on its left still gives -180, and degree stays in [-180, 180).

The same naming cleanup is happening in the activities that show these results, where the vague format and string names are becoming radianFormat, degreeFormat, radianStr and sangleStr. The local variable is used only inside this method, so nothing outside the method needs to change. A test only needs to confirm that degree comes out the same for sample touches: below the pivot should give 90, and level on the left should give -180.